In global search, the channel-message and bot-message sections behave wrongly once they have more than three hits. Each one shows its top three rows, but the "more" row at the end is marked as a private-chat entry. Tapping "more" under channel messages or bot messages therefore opens the wrong full search page, or none at all. Each section's "more" row should lead to the full message search for its own kind: channel results to the channel message search, bot results to the bot message search. Users can then see every match in that category.

Right now `appendTopResults` takes a `chatKind` to decide how to build the trailing "more" row. A value of -1 gives a plain `SearchResultModel`. Values 1, 2 and 3 give an `MSearchResultModel` whose `mChatType` is set per kind, and for 3 that is "channel". Any other value adds the top rows with no "more" row at all. Both the channel-message block and the bot-message block in the global-search path call `appendTopResults(chls, data, 6, searchType, 1)`. So both get the single-chat kind. That is a plain copy-paste slip, and it is why their "more" rows carry the wrong chat type. Kind 3 already exists for channels and is simply never passed from the channel block. Bots have no kind at all.

The fix that fits the existing shape is to extend the same if/else chain rather than build a new dispatch. I add kind 4, which makes an `MSearchResultModel` with `mChatType` set to "bot". The channel block gets 3 and the bot block gets 4. The click handler that reads the more-type string also needs a branch. "channel" already opens "ch-m-s" and "group" opens "group_msg_search". "bot" should open "b-m-s". I should check that whatever `openSearchPage` feeds actually handles "b-m-s" as a search type, and that the bot message query runs for it. Otherwise the new row would open an empty page. I also update the javadoc and the inline note about which kinds produce a "more" row, so they list 4.

For edge cases, results of three or fewer still get no "more" row, since the `source.size() > 3` check is unchanged. Non-global searches are still not truncated. A test should run a global search with more than three channel hits and more than three bot hits. It should then check that each "more" row carries "channel" and "bot" respectively, and that tapping each one opens the matching page. Single-chat and group sections should keep their current behaviour.